When the throttled places query runs, it hands the last-location result to a completion listener whose name is unclear and which lives in an unrelated Firestore package. That makes it hard to tell what happens when no last location is available. The query should search with the device's position when a last location exists and without one otherwise. The callback type should match the plain function callbacks the rest of the places lookup chain now uses.

Today ThrottledPlacesQuery.invoke asks helper.locationClient.lastLocation for a location and registers an OnCompleteListener on the background executor. That listener is built from com.google.firebase.firestore.core.g_2, given helper and placesLookup, and its name says nothing about how it turns the task into a payload. LocationPlacesLookup says its payload must be a GeoPoint or null, so I would rather state that conversion right here. I'll write an OnCompleteListener<Location> that takes task.result only when task.isSuccessful, maps a non-null Location to GeoPoint(latitude, longitude, accuracy), and passes null otherwise. A failed task and a successful task with a null result then both search without a location. The existing addOnFailureListener stays as it is.

In the same pass the callback type changes from PlacesCallback2 to (Any?) -> Unit, to match LocationPlacesLookup and PlacesResultFilter. Every site that constructs these classes probably needs checking. A test should pin down three cases: a successful task with a location yields a GeoPoint carrying its accuracy, a null result yields null, and a failed task yields null.